When one of the JSON response parsers fails to parse a body, it logs the error and moves on, but the HTTP response stays open. Repeated parse failures can leak connections or hold pooled resources. A failed parse should release the response.

In JsonResponseParsers there are three parse paths. Each has a try block that returns data on success and a catch for Exception that only calls LogUtils.logError and LogUtils.logDebug with the message. When parsing throws, nothing releases `response`, so the underlying stream or connection probably stays held until it is collected. The straightforward fix is to call `response.close()` at the start of each catch, before the logging.

I'm not moving the close into a finally block. On the success path the response may still be needed or may already be handled elsewhere, and I haven't confirmed that closing it there is harmless. Closing only on failure keeps the success behaviour exactly as it is. I should still check whether `close()` can itself throw, and whether any caller uses the response after a failed parse. A test should feed malformed JSON to each of the three parsers and assert that the response gets closed.